The chat list tests check that rows open their chats, but nothing checks the time a new message is shown with. The wanted check is that when Bob sends a message to room-1 just now, the chat list shows it heading his row with the current time of day. Opening that row should then show the same message in the chat with that same time. This matters because a wrong time-zone or format conversion on either screen would otherwise go unnoticed. The check must still pass if the minute turns while it runs.

The existing chat list tests sign in against the backend, open the list with openChatList and tap a row to see which room it opens. None of them asserts on tvChatTime in the list or on tvChatMessageTime in the chat. I want one test that drives a real message through the socket. It connects as Bob with ChatLogin.connect(backend, 2) and emits "send-message" for room-1 with an acknowledgement. It waits on a latch for the ack, up to 20 seconds, so the message is stored before the list loads. Only then does it open the list and wait until it shows "Coffee at ten?".

The time comparison is the delicate part. I note the send moment before emitting, then format it as "hh:mm" in the default locale. The minute can roll over between sending and reading the screen, so a small helper, showsTimeOf, accepts either the sent moment's hh:mm or the current one. I check with contains rather than equality because each screen may add AM/PM or other text around the time. Using hh:mm on both sides keeps the check independent of how each screen formats the rest. I assume the new message sits in the first child of the list; the list is probably sorted by latest message, but that is worth confirming.

For the second half I idle the main looper for a second, click rlChatUser on that row, and build ChatNewActivity from the next started intent. I then search the children of rvChatMessages for the row whose expandable_text reads "Coffee at ten?", waiting with found until it appears, and run the same time check on its tvChatMessageTime. Together the two assertions confirm that the list and the chat both show the current local time for a message sent now.